The budget editor and the savings-goal (Sparziel) editor probably fail while their screens are being composed. The callbacks each editor remembers for its view model appear to be cast to a type they do not actually have. These callbacks cover dismissing the date pickers, the save and delete action sheets, the delete, clear-fields, discard and error dialogs, choosing a save action, back presses and screen events. Both editors should build normally and pass these callbacks through to their dialogs and detail screens, so users can edit, save and delete budgets and savings goals again.

In both editor composables, the same pattern repeats for every view-model callback. The code asks the composer whether `viewModel` changed via `changedInstance`. When it has changed, or when the remembered slot holds `emptySentinel`, it builds a new reference object from a method name, a JVM-style signature such as "onDatePickerDialogDatumVonDismiss()V", a flag and an index, then stores it with `updateRememberedValue`. Before the object reaches `DialogComponents`, `Dialogs.discardChangesDialog` or the detail screen, it goes through two casts: first to `FunctionRef`, then to `Producer` or `Callback1`. The only job of the `FunctionRef` step is to pin down the static type of an `Object` coming out of the slot table.

I think that intermediate step is the fault. The objects built here most likely extend `BaseLambda` rather than `FunctionRef`. A checked cast to a class the instance does not inherit throws at runtime, so each editor would stop at its first such cast, the date-from dismiss in the budget editor and the delete dismiss in the savings-goal editor, before any dialog or the detail screen is reached. I still need to check the hierarchy of the reference classes these constructors create, to be sure `BaseLambda` is their common supertype and that they implement `Producer` or `Callback1` as the outer cast requires. If they do not, changing only the inner cast would just move the failure to the next cast.

I could remove the inner cast altogether, since casting `Object` straight to `Producer` is legal. I prefer to keep the same two-step shape and change only the middle type to `BaseLambda`. That stays consistent with how the rest of the class handles remembered callbacks, keeps each edit to one token, and leaves the outer casts to the functional interfaces untouched. It also leaves the argument order and the bit masks passed to the composer unchanged, such as `dirty << 3 & 0x380` for the discard dialog and the mask passed to `BudgetDetailScreen` and `SparzielDetailScreen`.

The fix has to be complete, because a single `FunctionRef` cast left behind in either editor would still break it. The budget editor has these casts on both date pickers, the save-all-future and delete-all-future pickers, both action sheets, the save-all-future and save-all choices, the delete and clear dialogs, discard, error, back press and the event callback handed to `BudgetDetailScreen`. The savings-goal editor repeats the subset it uses, ending with `SparzielDetailScreen`. Some confirm callbacks, for delete and clear for example, are built in lines I am not touching. I should check those too and make sure they carry no `FunctionRef` cast. It is probably also worth searching the rest of the class for other composables with the same pattern. The delete and clear-fields questions these dialogs show are being given their own lazily built string holder, so I should make sure the dialogs still receive those texts.

There are a few edge cases. On recomposition with an unchanged view model, the remembered instance is reused, so the cast runs every time and must hold for cached objects as well as new ones. The back-press reference returns a boolean ("onBackPressed()Z") while the dismiss references return void. Both still go through `Producer`, so the outer cast has to accept both. The event reference goes to `Callback1` instead.

For testing, I want a compose test for each editor that composes the screen with a real or fake view model and asserts that no exception is thrown. It should then trigger each dismiss, each action-sheet choice, a back press and one screen event, and check that the matching view-model method runs. A second case should recompose with the same view model and confirm that the remembered callbacks are reused and still work.